The refund tests don't cover a refund on a service order. When a service refund is open in the detail screen, it should show the buyer's reason and offer no way to edit the request. Withdrawing it should still work and show that it has been withdrawn.

RefundDetailActivity is opened from an Intent that carries an "id" extra and a "type" extra. The existing refund tests probably exercise only the ordinary goods path. Nothing yet checks what happens with type 2, which I take to mean a service refund. A service booking presumably cannot be re-edited the way a goods refund can, so the edit entry point, v_edit, should be hidden there. Cancelling through v_cancel should still be allowed. Because none of this is pinned down, a later change to the activity could show the edit button or break withdrawal on service orders without any test failing.

I'll add a Robolectric test that builds the activity with id "1" and type 2 and waits for the seeded reason "临时有事去不了". It then asserts that v_edit has visibility GONE, taps v_cancel, and waits for "已撤销". The test relies on the fake backend returning that reason for a type 2 refund, and I still need to check that it does. I'm asserting GONE rather than simply "not visible" so that an INVISIBLE edit button, which still takes up layout space, also fails the test.